Several endpoint calls in MainApi point at ApiUrls entries whose names no longer match the server-side operations they stand for: the home notice request, the station group info and post-permission lookup, the request to apply for posting rights, and the toll station subscribe/unsubscribe call. The same calls exist in StationApi and StationAuthApi. Every copy of these requests should use the current, consistently named endpoints. That way MainApi and the station API classes hit the same URLs, and the old names can be retired without breaking anything.

Right now MainApi builds four requests against ApiUrls.mainNotice, ApiUrls.userApplyAuthority, ApiUrls.applyAuthority and ApiUrls.subscribeStation. The first is a GET carrying referer, longitude and latitude. The second is a GET keyed by eTollStationId. The third is a POST keyed by eTollStationId. The fourth is a POST with orgId and delFlag. All four use version "v1", and the responses go through JsonParser with a bean class and a BeanCode, with ResultChecker deciding success. The endpoint constants are being renamed across the project: announcement, socialGroupInfo, applyForPostMessage and focusOnToll, plus userTollList for the subscribed-station list in StationApi. MainApi has to follow, or it either won't compile or keeps pointing at stale entries.

I'm changing only the URL argument in each call. The HTTP verb, the parameter maps, the version string and the parsing path all stay as they are. I could also fold MainApi's JsonParser/BeanCode handling into the plain Gson parsing and "P00000" check that StationApi and StationAuthApi use. The comment in MainApi even points out that difference. I'm leaving it alone because it changes failure behaviour, and it isn't what this task is about. The same renames go into StationApi and StationAuthApi so the three classes stay aligned. AppDataApi is being moved from requestBody to post in the same sweep.

Things I still need to check: ApiUrls actually defines the new constants, and they resolve to the same paths the old ones did, or to the intended new paths if the server moved. I also need to confirm no other caller still references the old names. A test should assert that each of these MainApi methods sends the expected method and path with unchanged parameters, and that responses still decode into the same beans under the same BeanCodes.